The editor key helpers in JSResourceInstanceEditor, and similar code in other editors and search engines, build the "null" placeholder and other strings with needless new String(...) wrappers. This adds allocations and trips static-analysis warnings. We want plain literals and expressions, with identical resulting keys and headings.

In getNames, the engine placeholder propDialogNames1 starts out as new String("null"), and the resource placeholder propDialogNames2 starts as "" and is set to new String("null") when resourceToOpen is null. The engine name or resourceToOpen replaces them when those are present. Wrapping a literal in new String creates a fresh copy with the same contents, so it only wastes an allocation and draws analyzer warnings. The returned name only concatenates these values. Nothing compares them by identity here, so dropping the wrapper leaves the key text unchanged, for example "null" when schedulingEngine or resourceToOpen is absent. I'll just assign the literal "null" and not look for a shared constant, to keep the edit small.

The same pattern shows up in the workstation-instance and workstation-availability editors' key builders and in the column-heading arrays of ResourceSearchEngine and WorkstationAggregateSearchEngine. I'm fixing those alongside. I should still check whether any caller compares these strings with == rather than equals. A test should pin the key for a null engine and a null resource, and one with both set.